The stub factories, including the ICCTOccurrenceNotes one, wrap every value coming back from TcUtility.queryArg and from the helpers' narrow in explicit casts that add nothing, which clutters the code and draws redundant-cast warnings. These casts should go across the factories, so the code reads cleanly and compiles quietly, while decoding and narrowing of "comp" and "componentList" behave exactly as now.

Right now the single-reference path casts the queryArg result to ObjectReference before handing it to ICCTOccurrenceNotesHelper.narrow. The "componentList" path casts the queryArg result to ObjectReference[], then casts each element to ObjectReference and each narrow result to ICCTOccurrenceNotes. Those casts are probably redundant because queryArg's return type is probably already inferred from the call site and narrow already returns the concrete stub type; I should confirm both signatures before removing them. Suppressing the warnings would keep the noise in place, and a helper wrapper would add indirection for no gain, so I'll just drop the casts.

Behaviour must not move. For "componentList", result.value is still replaced with a new array of tmpresult.length. Each element is still narrowed with client_session, and an absent entry still leaves the old array. The same cleanup belongs in the sibling factories (VariantRule, RevisionRule, OccType, Item, ItemRevision, ListOfValues, MECfgLine, TcGrm) and in the others I haven't opened yet. A test should check that a single "comp" reply and a multi-element "componentList" reply narrow to the same stubs as before, that the array length matches the reply, and that the build no longer reports redundant casts.